The spot requester never records when a get_spot request goes out. Anything that asks for the time of the last request therefore always sees zero, as if nothing had ever been sent. The send time should be kept across app starts so callers can pace further requests.

The get_spot path builds a UniPacket holding the request, encodes it, and hands it to ResponseCallback.execute with MSG_TYPE_2_ALT and the response listener. After that nothing is stored. SpotUtils.getLastRequestTime reads "lastRequestTime" from the "spot_mobwin" preferences and defaults to 0, so it always reports zero. I'll call SpotUtils.saveLastRequestTime(context) right after the execute call. That stamps the time when the request is dispatched, not when the response arrives. This matches the "when the last get_spot request was sent" contract.

I could stamp the time in SpotResponseListener instead. But the time would then mark when the answer or the failure arrives, not when the request was sent. The ResponseListener import also has to point to the http package, where the listener interface now lives. A test should fire a get_spot request and check that getLastRequestTime moves from 0 to roughly the current time. It should still advance when the request later fails.